The POS main screen is only a shell: the drawer's notifications, cloud sync, licence card, support, and logout entries do nothing. The toolbar has no cloud-sync status and no notifications action. The drawer shows no store name or app version. Coming back to the POS never re-checks where the user should be, so a lapsed licence or missing sign-in is not acted on. Leaving the app does not lock it even when a lock PIN is set. Wire these up so the main screen behaves like the rest of the app's navigation.

Right now MainActivity inflates its binding and wires the section rows through drawerRow and the close button. It opens the dashboard on a fresh start. Everything else in the drawer, including notifications, cloud sync, the licence card, support and logout, has no listeners. The store name and version labels are never filled. The toolbar has no menu handling. There is also no onResume or onStop logic, so the POS never asks where the user belongs once it is on screen, and it never locks when backgrounded.

Most of the pieces already exist elsewhere. Nav handles navigation (goChild, goRoot, goForResult) and tracks whether we started our own child screen. NavPolicy makes the decisions. LicenceRouter supplies a snapshot of state, and LicenceRouter.classFor is being made public and given a SPLASH case so the launcher can map screens to activities too. I will lean on those instead of writing routing logic inside the activity. On resume I ask NavPolicy.posResume with the snapshot and Nav.startedOwnChild(), then clear the own-child flag straight away so it only applies to this one return. If the decision is FOR_RESULT, I start the target for result under a REQUEST_UNLOCK code. If it is ROOT_RESET, I go to the target with goRoot, passing the wizard step and reason. Otherwise I let LicenceGuard.protect handle the banner and guard. Keeping the decision in NavPolicy means it can be unit-tested without an activity, and the splash screen can share it.

For onStop, I lock only when NavPolicy.shouldLockOnStop agrees. Its inputs are whether a PIN is set, whether this is a configuration change, whether the app has left the foreground, and whether we started our own child. That covers the edge cases that matter. Rotation must not lock. Opening our own notifications or plans screen must not lock either, and that is why startedOwnChild feeds both onStop and onResume. Logout goes through SessionManager.logout and then a root reset to LoginActivity, so the back stack is cleared. The notifications, cloud sync and licence card entries go through a small child() helper that closes the drawer first, so returning does not land on an open drawer.

The toolbar gets a CloudSyncIndicator attached with the refresh drawable. The menu listener gives the indicator first chance at a click. After that it handles only action_notifications and returns false for anything else. The indicator must be destroyed in onDestroy, before super, so it does not outlive the activity. The store name prefers the licence's shop name and falls back to AppPrefs' store name when that is empty.

Because the POS now routes on resume, tests that simply build MainActivity would probably be sent away when there is no session. The catalogue and receipt tests should open it in demo mode, the way the sign-in screen's Demo button does. The background-jobs banner test should set an access token first. That test also changes meaning: opening the POS itself now queries the licence state and routes to the onboarding wizard at the welcome step. The verify button should still trigger another request after that. Robolectric reuses one JVM, so Nav's static fields need resetting between tests, which a test application class can do.

Tests should pin down that opening the POS with a session asks for the licence state and routes to the wizard at the welcome step. Pressing verify afterwards should issue one more request. Demo-mode opens should stay on the POS. Rotation and our own child screens should not lock the app, while a real background with a PIN set should.